The load-completion signals that API tasks send to `setElementFinish` are bare integers such as 7 for the menu notification. A reader cannot tell which element a number means. Each completed load should be identified by a self-describing name that both the sending tasks and the receiving screen agree on, so a mismatch is hard to introduce.

In `TaskMenu.onPostExecute`, the `GET_MENU_NOTIFICATION` case calls `apiData.getActivityForAdapter().setElementFinish(7)`. The 7 only means something because `MainMainFragment.setElementFinish` compares against the same literal. The other tasks use 1 through 6 the same way, spread across separate files. Nothing ties a sender to its receiver, so a typo or a reused number would silently route a completion to the wrong branch.

I am putting named constants on the `ActivityForAdapter` interface, since every receiver already implements it and every task reaches it through `getActivityForAdapter()`. Here that means importing it and passing `ActivityForAdapter.MENU_NOTIFICATION`. The constant must keep the value 7 so the fragment's handling is unchanged. The other tasks, `Alertas`, and the fragment's comparisons move to the same names. The comparisons can use the names unqualified because the fragment implements the interface. A check should confirm the menu notification still lands in the fragment's opening-menu branch.